The affidavit B binding class on the submit-document screen relies on helper types that do not match the rest of the data-binding layer. These are a lifecycle type with the unclear name E_2, and in-house TextViewAdapters, ViewAdapters and ContextDrawables. It also extends a superclass that its sibling bindings do not share. It has no way to receive its view model through the generic variable-setting path. Because of this it does not line up with the affidavit C, affidavit D and domicile bindings. It should use the standard AndroidX binding adapters, resource loading and LiveData types, accept its view model by BR id, and keep behaving as it does today.

Right now AffidavitBBindingImpl extends AffidavitBBinding and implements ClickCallback.ClickHandler. In onFieldChange, slot 0 is cast to androidx.lifecycle.E_2. I can't tell from the name what that type is. In practice it is the validity LiveData that drives the save row. Drawables come from ContextDrawables.getDrawable. Text, text watchers and drawableEnd go through TextViewAdapters. The save row's background and its gated click go through ViewAdapters.setBackground and ViewAdapters.setOnClick. The three inverse listeners read text with TextViewAdapters.getText. The class also does not override setVariable, so any caller that sets its view model generically by variable id gets nothing.

I'm aligning this class with the affidavit C, affidavit D and domicile bindings, which are moving the same way. Their E_2/G_2 types become MediatorLiveData and MutableLiveData, and their helpers become AppCompatResources plus androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. For this file, E_2 becomes MediatorLiveData both in the onFieldChange cast and in the onChangeViewModelIsValidAffidavitB parameter. Every ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, for both the save tick and the chevron. TextViewAdapters and ViewAdapters calls map one-for-one onto TextViewBindingAdapter and ViewBindingAdapter. The one name that changes is the read side: getText becomes TextViewBindingAdapter.getTextString, which returns the String the inverse listeners already expect.

The superclass changes to SubmitDocumentBinding32, matching how the sibling bindings extend SubmitDocumentBinding classes. I still need to check that SubmitDocumentBinding32 declares every view field this class touches: layoutOne, tvTitleTwo, tvHintFour, the three edit texts, tilOne through tilThree, docTitleView and the rest. It must also provide the viewModel field the listeners read through AffidavitBBindingImpl.this.viewModel. Otherwise the field names have to be reconciled.

I'm adding a setVariable override. When the id is BR.viewModel it casts to SubmitDocumentViewModel, passes it to the existing setViewModel, and returns true. For any other id it returns false, which is the contract the data-binding runtime expects. I considered doing nothing and leaving callers to use setViewModel directly. However, generic code such as adapters, include handling and DataBindingUtil-style setup only knows the BR id, so leaving the override out quietly drops the view model. BR has to be imported from com.app.prinelin.prod.

There are a few edge cases. setVariable is given a raw Object, so a wrong type under BR.viewModel fails the cast. That is the normal behavior for bindings. A null passes through to setViewModel, and the existing null checks in executeBindings and in the listeners already handle it. AppCompatResources.getDrawable is declared @Nullable, and setBackground and setDrawableEnd accept null. The dirty-flag masks (0x1801, 0x1848, 0x1c40 and the others) and the gating of the save click on validAffidavitB stay the same. Only the adapter class behind each call changes, so binding order and timing should hold.

Tests should check that setVariable returns true and sets the view model for BR.viewModel, and returns false for an unrelated id. A change to the validity LiveData should switch layoutOne between ic_tick_green and ic_tick_red, switch tvTitleTwo's color, and enable or disable the save click. Typing into the name, age and occupation fields should write to the model's MutableLiveData, and a model update should set the text back. Toggling collapse should swap the chevron drawable and the visibility of the expanded layouts.